The anonymous callback in FollowModel.sendReq has parameters named `i`, `i1` and `s`. From the names alone a reader can't tell which integer is the request code and which is the error code. This matters most in the failure path, where the values are forwarded. Give them descriptive names, and change nothing else about what the code does.

Right now sendReq hands MSHttpClient.getHttp an anonymous IUICallBack<FollowResp>. On success it updates startId from the last item's id when the list is non-empty. It forwards to FollowModel.this.onSuccessUIThread only when the list is not null. On failure it passes `s, i, i1` straight through. The outer method's parameter names probably already describe these values, but the inner names say nothing. Because `i` and `i1` sit side by side, it would be easy to swap them without noticing later.

I'll rename the parameters to msg, requestCode and errCode, following what onFailUIThread's arguments appear to carry. This is a pure rename. The forwarding order stays the same, the null-list drop and empty-list cursor behaviour stay the same, and the `type` argument is untouched. Nothing outside this callback changes. There is no new behaviour to test, so the existing success and failure forwarding only needs to still compile and pass values through unchanged.